Fixed-size gaps in the radio section's layout are created through a helper whose name, AppUtils2.EmptyPlaceholder, hides that it is a spacer. The same pattern runs through many composables. Every spacing gap should read as the standard Compose spacer. This makes the intended layout obvious to readers and consistent across screens.

In RadioSectionContent, three calls to AppUtils2.EmptyPlaceholder follow the artists block, the DtsUhdKt.ItemsList call and the FilterActionMenuItem.IconContainer call, one after each. Each gets the composer and MediaRouteSettingsAction.sizeInFixed(modifier2, 8.0f). Their only job is to take up 8 of fixed space. The helper's name suggests an empty-state placeholder rather than a gap, so anyone scanning the layout misreads what these calls are for. I can either rename the helper or point the calls at SpacerKt.Spacer. The Spacer name says what the call does, and the same change is needed in the other composables that use it, such as NowPlayingBar, SearchBarKt, PlaylistTrackRow, and the abstract Spacer class.

The argument order stays the same: composer first, then modifier. I keep the modifiers as they are, so sizes and positions should not move. I still need to confirm that SpacerKt.Spacer takes that exact signature and emits the same single layout node as before. If it does not, group and node counts around the calls would shift. After that, I should check whether AppUtils2.EmptyPlaceholder has any callers left. A UI test should pin the 8 gaps between the three children of the radio section.